Error messages written to the output TextArea never appear red. The red style is undone right after the text is appended, so errors look the same as normal output. Errors should show in red until the next non-error message arrives.

Right now writeOutput queues one Platform.runLater block. For an error, that block sets "-fx-text-fill: red", appends the text, and then sets "-fx-text-fill: white" again. All three steps run in the same FX pulse. The area is never drawn while it is red, so the red is never seen. Also, setStyle colours the whole TextArea and not just the appended line. So a per-line colour cannot be had this way anyway.

Given that, the honest behaviour is to set the style from isError just before every append: red for an error, white for anything else. The red then stays until the next non-error write. I am keeping the single runLater, because callers run on worker threads. The stdout/stderr path with no TextArea stays as it is. I am updating the javadoc to describe this. A test should check that the style is red after an error write and white after a following normal write.